The recomposition lambdas across the composable wrappers call a helper on RecomposeScopeImplKt under the cryptic name `a`, and several callees carry single-letter names too. This makes the code hard to read and to follow, and it has to agree with how the helper is actually exposed, since the helper's name is the one callers must use. In this file, the label content lambda should call the helper by its descriptive name, `updateChangedFlags`. The arguments and the flag handling stay exactly as they are, and the same clean-up should happen across the sibling files.

In LabelContent, both branches of the invoke lambda rebuild the call to SfLabelKt.SfLabel. They pass the first changed word with its low bit forced (`changed | 1`, and `changed3 | 1` in the second branch) and the second word unmodified, and both words go through RecomposeScopeImplKt.a. The defaults word goes through raw. The problem is only the helper's name. Sibling wrappers such as SfButtonContent, SfIconComposableLambda and FileAttachmentChipLambda are moving to `updateChangedFlags` at the same time, and MetricStatusBadgeLambda already uses that name. So this file has to follow, or it will reference a name that is probably going away.

I'm going with a plain rename at each call site. I'm not adding a local alias or wrapping the flag computation in a shared helper, because that would hide the exact bit handling the comments describe. The arguments stay byte-for-byte the same: the `| 1` is applied only to the first word, the second word passes through the helper without it, and `defaults`/`defaults2` stay unwrapped. SfLabel already has a readable name here, so only the helper changes in this file. Other files also rename callees like `c` and `b`, and one adds a cast.

Other callers of RecomposeScopeImplKt.a elsewhere in the project still need a look so none is left behind. A test should pin down that, when a recompose scope re-runs, SfLabel receives the first flag with bit 0 set, the second flag unchanged apart from the helper's own transformation, and the defaults value untouched, and that this holds in both branches.